A chat push that arrives without a "title" field shows a notification with no text and no icon. The chain of builder calls stops at the first call, so nothing after the title gets applied. Such a push should still show its message text and the usual small icon, with the title left empty. Users should not miss messages just because the sender left out a title.

In the notification code, the builder chain starts with setContentTitle fed by json.getString("title"), inside a try. The comment says a missing title, body or type stops the chain at that step. getString throws when the key is absent, so a push with no title keeps nothing that comes after it in the chain. That means no small icon, colour, sound or body text. The notification that comes out is close to empty. A title is optional in spirit, so I switch to json.optString("title"), which returns an empty string and lets the chain go on. I leave body and type on their current behaviour and rewrite the comment to match. Whether those should also become optional is a separate question that still needs a look.

The test should deliver a chat push carrying type, uid, body and object but no title. It should then check that the shown notification's EXTRA_TEXT is the body and that getSmallIcon is not null, which proves the rest of the chain ran.